The math helpers live in a class called MathUtils, and calls to it are spread across the image-analysis code: line splitting, rotation, zone analysis and segmentation. The project wants the shared helper known everywhere as MathUtil, so every caller should use that name. Until all callers agree, a rename leaves the build broken. Behaviour of every min, max, abs, sqrt and trig call must stay exactly as it is.

In LineSplitter2, the loop that widens a block's bounds over its segments calls MathUtils.min on top and MathUtils.max on bottom and right. The separator Rectangle3 built between two neighbouring blocks also calls MathUtils.min on the two tops and MathUtils.max on the two heights. The helper is being renamed to MathUtil, so these calls would no longer resolve. I will change only the class name at each call site and keep the arguments, the order of evaluation and the overload choice as they are. I am not swapping in java.lang.Math, even though these are plain min and max calls. Other files use helpers with no same-named java.lang.Math method, such as nbMax, maxFloat and minInt, and I want one consistent entry point.

The same swap has to happen in ImageRotation, ImageUtils, ZoneAnalyzer, LineSegmenter and probably other callers too. A search for the old name should come back empty before I build. The import or package of the class probably needs a check as well. I also need to confirm that MathUtil has min and max overloads that take the same argument types as the old calls, so the types do not widen or narrow without my noticing. A test should check that the bounds LineSplitter2 computes and the separator rectangles it builds come out the same as before for a fixed input. The separator's y position uses the smaller top, and its height uses the larger height.